The station module shows user-facing messages (such as "station is being checked" and "check failed" when a user taps one of their stations) through its own module-local message helper, while the rest of the app uses the shared toast utility. We want station messages to go through the common toast mechanism, so that behaviour is consistent and the duplicate local helper can be retired.

When the user taps a station in the "my stations" list, the click handler in MyStationItemProvider switches on a status code. Cases 1 and 2 show the station_is_checking string and case 3 shows station_check_failed, both through MessageUtils.showMessage from the station module's common utils. Unknown codes show nothing. The same MessageUtils helper is used across the module, in share success and failure callbacks, join-station prompts, settings responses, and the voice-item banned or deleted notices. Some call sites use showMessage and others use showToast. I want every one of them to call ToastUtils.showShortToast from the common base utils.

Here the change is only the import and the two calls. The arguments stay the same (a context and a resolved string), and so does the switch logic. I can't tell from here whether MessageUtils.showMessage applied extra behaviour, such as a different duration or thread handling, so I should check its body before assuming a short toast matches. PostInfoActivity must already import ToastUtils, because it drops the MessageUtils import without adding one, so I'd confirm it compiles. Once no callers remain, MessageUtils can probably be deleted. A test should pin down that statuses 1, 2 and 3 produce a short toast with the right string and that unknown statuses produce none.